The progress-fragment API reads backwards. The call that toggles between the loading indicator and the content is named as if its flag meant "progress visible", but true actually shows the content. Fragments are hard to read and easy to get wrong. Callers should read the way they behave.

In this credit-center fragment, the showing-or-hiding calls use the progress-named helpers in four places: the empty-cache branch, after loading categories (the animated variant), in showError, and in resetDeleteMode. In this code, true leads to the content state and false to the progress state. So a call like setProgressShown(true) in resetDeleteMode really means "show the content". The name inverts the meaning of the flag. I am renaming the call to a content-named method with the same boolean. That keeps every argument as it is, so behaviour does not change. Flipping each flag under the old name instead would touch every call and risk mistakes.

The base ProgressFragment and every subclass have to follow. That includes LinkFragment, InvoicingFragment and all the report fragments, which call the helper with false right after setContentView. While I am there, the paging list view's finish calls are named three ways (stopLoading, finishLoad, loadComplete), and I am unifying them as finishLoading. The comment above the empty-cache branch, which talks of hiding the progress indicator, probably needs a look against what false actually does. A test should check that each state still shows the same view as before.